The Gson type adapter for LocalDate, like its siblings for Instant and Uuid, calls JsonReader and JsonWriter through short, unclear method names instead of Gson's public streaming API. It should use the documented calls, so the adapters build against the real library and stay readable.

Right now LocalDateTypeAdapter.read checks for JsonToken.NULL and then calls reader.e0(). write calls writer.F() for a null date and writer.d0(...) for the formatted string. The names are unclear and do not match Gson's streaming API. That API uses nextNull() to consume a null token, nullValue() to emit JSON null, and value(String) to write a string. I am switching to those calls. The behaviour is what the surrounding code already implies: skip the null and return null, write null for a null date, and otherwise write formatter.format(date). The formatter and the nextString() parsing path stay the same.

InstantTypeAdapter and KotlinUuidTypeAdapter have the same pattern and need the same fix. The new RuntimeTypeAdapterFactory already uses nullValue(). Other adapters in the project probably need a search for the same odd calls. A test should round-trip a LocalDate and a null through Gson, checking that a null field reads back as null and the date string survives.